The channel delegate and the buffered flow operator look up the "coroutine suspended" marker through project-local helpers (SuspendMarkers, CoroutineIntrinsics). They should use the one marker the Kotlin runtime defines, so that suspension checks line up with what kotlinx.coroutines actually returns.

In ChannelDelegate.receiveCatching I pass the continuation to the delegate, then call SuspendMarkers.coroutineSuspended(), drop its value, and return the delegate's result. The return value passes through untouched, so the only gain here is that the call goes to the real Kotlin intrinsic instead of a local helper. I switch it to IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. I keep the call as a bare statement. Removing it outright would also be an option, but that is a separate decision.

The change matters more in BufferedFlowOperator. There the flow.collect result is compared by identity against the marker. If the local helper returns a different object from the runtime's COROUTINE_SUSPENDED, a real suspension gets reported as Unit. That comparison moves to the intrinsic too. The operator's constructor also widens from BufferedFlow to Flow, and it needs imports for Unit, Continuation, FlowCollector and Flow. Other callers of the old helpers still need a look.

A test should collect a flow that suspends and check that the marker comes back. It should also check that a flow which finishes at once yields Unit.INSTANCE.